The model and colour picker dialogs register their listener through a setter named after "marcas" (brands). This is a copy-paste leftover that misleads anyone wiring up the dialogs. The setters should carry the name of the picker they belong to, in both the create-vehicle and edit-vehicle dialogs.

DialogPickModelos and DialogPickColores each expose a method called setDialogPickMarcasListener. Each one actually takes that dialog's own listener type, DialogPickModelosListener or DialogPickColoresListener, and stores it in the matching field. The behaviour is correct, but the name says "brands". In DialogCrearVehiculo, opening the model or colour picker calls setDialogPickMarcasListener(this), which reads as if the brand listener were being wired to the wrong dialog. I'll rename the setters to setDialogPickModelosListener and setDialogPickColoresListener instead of adding aliases. Keeping the old name around would only preserve the confusion, and the callers are few.

Every caller has to move with the rename, or the build breaks. That means these two call sites here plus the matching ones in DialogEditarVehiculo. While I'm there, the setListColores parameter named listMarcas and a colour loop variable named modelo can get accurate names too. None of this changes runtime behaviour. The thing worth checking is that selecting a model or colour still reaches the calling dialog, since without a listener the select button does nothing and the dialog stays open.